On the order confirmation screen, if any cart line asks for more than the goods currently have in stock, the whole screen fails with a "库存不足" toast and shows nothing, even when the other lines are fine. Users cannot tell which item is the problem. The screen should still load the full order. Any line over its stock should carry a visible no-stock mark, with its name and price greyed out, and the pay button should be disabled while such a line exists. A genuinely bad request, such as a goods id that does not exist, should still show the server's error.

Today a confirm request like "1|2" where goods 1 has storage 1 ends with the toast "库存不足". The goods RecyclerView gets no adapter, and the payment checkboxes and address name are never shown. The existing test pins down exactly that. Running out of stock is treated as a hard error for the whole order, so one short line hides every other line and gives no per-item feedback.

The fix is for the confirm response to keep the order and flag the affected lines. The mock server probably needs a per-goods stock state in the confirm payload instead of an error. The item adapter then shows its no-stock label, tv_stock, on a flagged line. It also tints tv_good_name and tv_good_price with gray_929292, and the activity disables tv_go_pay when any line in any store is flagged. I prefer this to simply checking storage on the client before paying. The client only sees what the server reports, and the confirm screen already renders store rows with nested recycle_goods lists, so a flag per line fits that structure. The error path in the activity stays as it is for real failures like unknown goods.

Edge cases matter here. An over-stock line and a normal line can sit in the same store. I'll add goods 1 and 7 to the cart, cut storage on goods 1, then confirm with "1|2,2|1". Both items are expected in the first store row. Recycled views must reset properly: a normal line needs tv_stock GONE and its default text colours, not leftovers from a greyed holder. When nothing is short, the pay button must stay enabled.

The error test now needs a case that is still fatal. Requesting "99|1" should give "商品不存在", no adapter, and hidden address and payment views. A new test asserts four things: tv_stock is visible on the over-stock line, its name and price use the grey colour, tv_stock is GONE on the other line, and tv_go_pay is disabled. The happy-path test also asserts tv_go_pay is enabled when nothing shows "无货".